The magma generator sets fires that land inside the cube it scans, and once one appears it stops producing MRU, even though the lava it runs on is unchanged. It should place its fires outside that cube so it keeps producing 40 MRU per tick. Separately, a receptor must receive no MJ when the generator has made or stored none.

Right now the nether magma test accepts that a fire showing up at (400, 66, 0) or (402, 65, 0) freezes the storage's MRU; it even asserts the value is unchanged one tick later. That locks in a generator that shuts itself off with its own fire. The fire is probably counted by its surroundings scan, so it defeats itself. The generator code is where the real fix goes: its fires have to land beyond the scanned cube. Once that is done, the test should wait for a fire on a known spot outside the cube. It should put stone at (403, 63, 0) and watch for fire at (403, 64, 0). Then it should check that both old spots hold nothing and that MRU still rises by exactly 40 on the next tick. The 500-tick wait and the 40 from magmaGeneratorBetweenLava stay as they are.

The receptor case has a gap. The test checks that the data ends with "mj:16.0" while the generator has no MJ (g.mj is 0), but it never looks after a further tick. I want to break the block at (701, 64, 0), tick once, and confirm the receptor still reads 16.0. That pins down that it gains nothing when no MJ is made or stored. Which source files need touching for that still needs a look.